When the hourly forecast screen's view is rebuilt, for example on a return from the back stack, its subtitle stays on the "loading date" placeholder and never shows the date again. The formatted date should reappear each time the view is recreated. A test should cover this so the screen never shows a stuck placeholder.

In HourlyForecastFragment the view setup writes the placeholder string into timeText. showWeatherData then replaces it with the date from DateTimeUtils.formatLongDate, but only while titleSet is false. Once it has run, titleSet is true. The flag is a field on the fragment instance, so it outlives the view. When the fragment is detached and attached, or comes back from the back stack, the new view gets the placeholder again. The flag is still true, so the date is never written. I could drop the flag. But the "first offset parsed" behaviour looks intended, so I'd rather keep it and change its scope from per instance to per view. Resetting titleSet to false right where the placeholder is set ties the two together. I'll also change both comments to say "once per view".

In ForecastScreensTest, after the hourly screen opens from the daily bars, the test should detach and reattach the same fragment with commitNow. It then waits for hoursShown. It asserts that the subtitle TextView no longer equals text_loading_date. This needs imports for assertNotEquals and TextView.